The special-weapon test only checks that the Ebony pistol hits a target ahead and respects its cooldown. Rocket weapons such as the Kalina Ann I have no coverage. We want the test to confirm that a fired rocket produces an explosion at the target, sets the target on fire and deals real damage.

Today the test puts a Human player at 4000, 3200 and spawns a zombie just ahead. It fires Ebony, checks the zombie's health and cooldown behaviour, then discards the zombie. Nothing checks the rocket launcher. A regression in its projectile, fire or explosion would go unnoticed. So I am widening this test instead of adding a new one. The same player and setup can fire Kalina Ann I right after the Ebony checks, and I rename the test to say that guns wait for their cooldown and rockets explode.

I use a ravager as the rocket target because its large health pool survives the blast. I place it further out along the same line, at z 3220, with the zombie already discarded, so nothing blocks the shot. Since explosion damage varies, I check for a bound, health at or below 64, rather than an exact value. I also assert that the ravager is on fire, and that the level's explosions list has a blast within 2 blocks of the ravager. That pins the impact point without needing exact coordinates. I still need to confirm that the level exposes an explosions list like this, and probably that the rocket resolves within this single use. The ravager is discarded at the end so it does not leak into other tests.